The consent data source chains its RxJava calls through single-letter operators, `.l`, `.s` and `.g`, that tell a reader nothing. Each request method maps the consent response, wraps errors and hands back a Single or Completable, but you can't see that from the code without first working out what each letter means. I'd like these chains to read as ordinary RxJava 3 operators so the flow is clear at a glance, while keeping exactly the current behaviour: the response handling, the error wrapping and the io scheduler. The same cleanup is happening in other network and repository classes.

Every method in ConsentDataSource builds a request, subscribes on Schedulers.io(), and then runs one of two patterns. In the Single-returning ones, `.l` takes the consent response and returns whatever handleConsentResponse produces, so it is really a flatMap. In the Completable ones, `.s` takes a Throwable, passes it through wrapConsentError, and returns Completable.error, which is onErrorResumeNext in Completable form. Because the operators have opaque names, each chain has to be decoded before anyone can change it. The same letters carry the same meanings in ConsentManager, WelcomeRepositoryImpl and SpassPolicyManager, and those are being converted too.

I'll rename `.l` to flatMap in the three response-handling chains and `.s` to onErrorResumeNext in the four error-wrapping chains, and leave the lambdas alone. I won't rewrite the error path with onErrorResumeWith or with a mapping operator. Keeping the lambda that builds Completable.error(wrappedError) keeps the diff mechanical and the semantics identical. The trailing `.g { error -> ... }` stages after flatMap stay as they are for now, since what they do still needs a look before I rename them. The letters don't mean the same thing in every file, either. In CertificateSignDataActivity, `.s` wraps RxUtils.asyncObservable() and is really compose, so each rename has to follow the argument's shape and not just the letter.

Edge cases are limited because the operator meanings don't change. handleConsentResponse must still return a Single for flatMap to type-check, and the explicit Throwable parameter on the onErrorResumeNext lambdas should keep overload resolution clear. A test should check three things. A successful response still flows through handleConsentResponse. A failing upstream on the delete and agree Completables surfaces the error from wrapConsentError and not the raw throwable. Subscription still happens on the io scheduler.